PostPreviewActivity listens for broadcasts (FINISH_PRE_WEBVIEW, WEBVIEW_TRANSFORM_OK, FINISH_POST_PAGE) that any installed app can send to finish or change the preview screen. Only our own app should be able to deliver these, as with the app's other dynamically registered receivers.

Right now onCreate builds an IntentFilter with those three actions and calls the two-argument registerReceiver(receiver, intentFilter). That form places no requirement on the sender, so any broadcast with a matching action reaches the receiver. I'm switching to the four-argument overload and passing the app-wide broadcast permission from Constants, with a null scheduler so delivery stays on the main thread as before. I could use LocalBroadcastManager instead, but every send site would have to change. The permission argument leaves senders untouched and matches what the other activities and fragments get, so every receiver follows one pattern.

This file needs the Constants import. The manifest probably has to declare the permission and request it for the app itself. If it doesn't, the app's own broadcasts get dropped silently, which is the main edge case to watch. A test should check two things: an in-app FINISH_POST_PAGE broadcast still closes the preview, and a sender without the permission has no effect.